The device service interfaces import their HTTP annotations (BodyParam, GetRequest, PostRequest, DeleteRequest, HeaderParam, PathParam) from a bare `http` package instead of Retrofit. They should carry the real Retrofit annotations so Retrofit can build requests from these interfaces.

This interface imports its request annotations from `http.BodyParam`, `http.DeleteRequest`, `http.GetRequest`, `http.HeaderParam`, `http.PathParam` and `http.PostRequest`. Retrofit only recognises its own annotations from `retrofit2.http` when it reads method metadata. So these imports probably either fail to resolve or produce methods Retrofit rejects for lacking an HTTP method annotation. The same `http.*` and `xi.*` imports show up across the other service interfaces, so this is a project-wide fix and not a one-off.

I could rewrite every annotation use in the interface body to `@GET`, `@Body` and so on. That touches far more lines and risks editing paths by mistake. Aliasing instead (`retrofit2.http.Body as BodyParam`, `DELETE as DeleteRequest`, `GET as GetRequest`, `Header as HeaderParam`, `Path as PathParam`, `POST as PostRequest`) keeps the body and the fixed `ordered=true` command paths untouched. The mapping has to be exact, because swapping GET and POST, for example, would silently send the wrong verb. A test should build the service on a mock server and check each method's verb, path and headers.